The update-check fields on the settings and main screens have names that say nothing about what they hold, such as reservedText, reservedFlag, reservedPath, notifyFlag and downloadState. This makes the version-check and download flow hard to follow and easy to misuse. Rename them to describe their contents, matching across both activities. Behaviour must stay exactly the same.

VersionCheckCallback reads the "arrayData" object and stores three values on the settings activity. The "version" string goes into reservedText, the "isup" int into reservedFlag and "downloadPath" into reservedPath. It then derives fileName from the last path segment of that URL, adding ".apk" if the name lacks it, and compares reservedText against versionName to decide whether to show the new-version dialog. None of these names tell a reader that one field is the server's version, one is a force-update flag and one is the download URL. MainActivity already calls the URL updateUrl, but it stores the same "isup" value as downloadState, which is misleading in a different way.

I'll rename the fields rather than add comments, because they are package-level and used from several listener classes. The names that read best are serverVersion, forceUpdate and updateUrl in both activities, plus downloadPercent for the settings screen's notifyFlag, matching MainActivity. Every reader has to follow the rename: ForceExitDialogListener and MainExitListener, which check for 1; UpdateConfirmListener, which passes the URL to downloadFile; ApkDownloadCallback, which sets the percent; and MainVersionCheckHandler. Anything that misses the rename fails to compile. A test should confirm the same JSON still produces the same fileName and dialog decision, and that an "isup" of 1 still closes the activity.